The ScreenInfoProto$NotesTitle message exposes its builder under the name NotesTitleBuilder. Everywhere else, callers expect the usual protobuf-lite form, where each message's builder is named Builder (for example ScreenInfoProto$FlyerParameters.Builder). Because NotesTitle breaks that pattern, code that reaches the builder through newBuilder(), or chains the setters, has to use a one-off type name. NotesTitle's builder type should be ScreenInfoProto$NotesTitle.Builder throughout, matching PagePreview, FileInfo and the other screen-info messages. Callers can then write builder code the same way for every message.

Right now ScreenInfoProto$NotesTitle names its builder type ScreenInfoProto$NotesTitle.NotesTitleBuilder in several places. It appears in the message's own GeneratedMessageLite type parameters and in the return types and casts of both newBuilder() overloads. It is also the self-type in the nested class's GeneratedMessageLite.Builder parameters and the return type of the three fluent setters: setBottomTitle2, setHasNotes2 and setTopTitle. Each setter calls copyOnWrite(), changes the instance and returns this, so the declared return type is what a caller chains on.

The need comes from consistency with the rest of the screen-info messages. FlyerGeneratorActivity is moving to the ScreenInfoProto$X spelling and uses ScreenInfoProto$FlyerParameters.Builder. PagePreview and FileInfo are being moved from PagePreviewBuilder and FileInfoBuilder to Builder in the same way. NotesTitle should not be the one message whose builder has a different name.

I will change the builder type everywhere it appears in a signature or generic argument: the outer class's type parameter, both newBuilder() return types and their casts of createBuilder(), the nested class's Builder self-type, and the setter return types. I could keep NotesTitleBuilder as the public type and add Builder only as an alias, but then two names would exist for one thing. Callers would keep mixing them, so a single name is cleaner. I still need to check that ScreenInfoProto$NotesTitle.Builder resolves to the nested builder class. The nested class is still declared as NotesTitleBuilder, with NotesTitleBuilder constructors. Every `return this` in the setters and every cast of createBuilder() only compiles if that class is the Builder type.

A few other pieces need a look. In FileInfo the builder is created with `new ...Builder(null)` in its dynamic-method dispatch. NotesTitle probably has a similar creation site further down, and it must name the same type. PagePreview's nested class and setters need the same treatment as its newBuilder() methods. I also need to search the rest of the project for remaining uses of NotesTitleBuilder, PagePreviewBuilder and FileInfoBuilder so that nothing still refers to the old names. Wire behaviour should stay the same: the field numbers BOTTOM_TITLE_FIELD_NUMBER = 2 and HAS_NOTES_FIELD_NUMBER = 3 and the parser are left as they are.

A test should build a NotesTitle through ScreenInfoProto$NotesTitle.newBuilder(), chain setTopTitle, setBottomTitle2 and setHasNotes2, and check that the built message carries those values. It should also serialize the message and parse it back with parseFrom, the same path FlyerGeneratorActivity uses on p.noteTitle, and get equal fields. newBuilder(existing) should start from a copy of the given message.